In the post feed, recycled rows carry stale state. A post can open already expanded because the row it reuses was expanded, and logged-in users can lose the post menu icon after scrolling past rows hidden for logged-out state. Deleting a post also refreshes the wrong range of rows. Each row should show its own correct state.

In onBindViewHolder for the post row, I set the username and the HTML body, then post a measurement so the more/less toggle works from the real wrapped line count. But holder.isShowMore is never reset at bind time, so a recycled holder keeps whatever expanded state its last post had. The menu icon has the same problem. When preferenceHelper.minderToken is empty, imgMore is set to GONE, and nothing sets it back to VISIBLE. A holder that was hidden once stays hidden. I reset isShowMore to false before the measurement runs, and I add an else branch that makes imgMore visible. I prefer explicit resets over tracking state per post.

In the delete callback, notifyItemRangeChanged(position, postDataList.size - 1) passes a count, not an end index. It should be postDataList.size - position, which rebinds only the rows from the removed position to the end. Those rows hold captured positions that delete uses. I'd test that a recycled row comes up collapsed, that the icon shows when logged in, and that the rows after a delete remove the correct item.